In the circle fragment test, the step that waits for the full community list wraps its await in a try/catch. On failure, that catch throws a new AssertionError whose message is only the screen's texts. The intent is to drop this leftover debugging wrapper so the test reads like the others and fails with the normal await error.

Right now the "all communities" step in CircleFragmentTest calls HomeSupport.await for both "城市跑团" and its description, "每周六早上七点在滨江公园集合跑步". That call sits inside a try/catch. If the await throws an AssertionError, the catch replaces it with a new AssertionError whose message is HomeSupport.texts(all). So the original error from await is lost, stack cause included, and only a dump of on-screen text remains. It looks like a temporary aid left in while chasing a flaky wait.

I'm reducing it to a plain await, matching how the neighbouring tests use HomeSupport.await. The two strings and the later steps stay as they are: tapping "创建社群" and expecting CreateCircleActivity. If the screen texts are still useful when a wait fails, that belongs in the await helper itself, not in one call site. This test doesn't need new assertions, because it still checks that the list shows that circle.